On the Accounts page, pressing the add button does not open the New Account form, so a user can only create one account through the first-start flow. Pressing add should open the form, letting a second account be created and listed alongside the first.

AccountsFragment already has an openGeneralSettings method that opens the New Account settings form. It is marked unused and nothing calls it from the add button. The generic add path in Screen calls edit(""), which probably does not make sense for accounts. The simplest fix is to have AccountsFragment override onAddPressed and call openGeneralSettings. I also want to declare openGeneralSettings as an open no-op on Screen, so the Accounts version becomes an override instead of a standalone method. I'd rather not build a separate account editor, because the form already exists and works in the first-start flow.

I'll extend the first-start test. After creating the first account, it presses add, fills in a second account with a " B" name, and checks that the current screen is still AccountsFragment. It then checks that app.getAccountIds() reports two accounts and that the first account is listed above the second. The failure message prints current() so a wrong screen is easy to spot. The rest of the test should still tap into the first account and sync as before.